Several sheet behaviours are inconsistent or lose data. Filter criteria decide what counts as a number differently from typed cell entry, so criteria such as "NaN", "Infinity" or "1d" are compared as numbers instead of as text. Pasting a block can go wrong when the cells being written are the same cells being read. Moving a range can shift an array formula's own range when it should not. Turning a formula cell into a plain value drops its displayed text. All of these should behave consistently, with no loss of content.

Cell entry decides that a string is a number with one regular expression: an optional sign, digits with an optional point or a leading point, and an optional exponent. The criteria matcher in NG instead uses Double.valueOf and catches the failure. That call accepts more than a user would type as a number, such as "NaN", "Infinity" and a trailing type suffix, so the two paths disagree. I will pull the pattern into a package-visible constant, NUMBER, on VH, use it in the entry path, and have NG test against it before parsing. A private copy in each class would drift, so one shared definition is better.

In the paste loop the destination d is the live cell from newCell in most cases, but a copy of x when t is 7. If the source array a holds live cells that overlap the target, writing into d can change a source cell before it is read. I will make d a copy in both cases, so the loop no longer writes into the sheet through d. Because of that, I still need to check how the rest of the loop gets d into the sheet, or the paste will write nothing.

When an array-formula range is rebuilt, the flag in decides whether its corners move by dr and dc. Today any anchor inside moved counts. It should count only when local is also true; I read local as meaning the move applies to this sheet, though its exact meaning needs a look. A null moved still shifts the range every time. Separately, the method that clears m_formula and bit 0x800 also nulls m_text. I will keep m_text so the cell keeps its text. The fully qualified AreaPtgBase becomes a plain name, which needs the import.

Tests should cover these cases. Cell entry and filter criteria must both treat "NaN", "Infinity", "1d" and ".5e3" the same way. A paste whose source overlaps its destination must give the expected cells. Moving a range on another sheet must leave an array formula's range unchanged. Converting a formula cell to a value must keep its text.